The main-page tutorial item widget does not build or load its image properly. It imports `AppHolder` from a package that no longer provides it. It also calls an unclear one-letter method on the Glide request where the placeholder should be set. The widget should compile against the current `AppHolder` location and show its goods placeholder while the image loads.

Right now `MainPageTutorialItemWidget` imports `AppHolder` from `core`. After loading `model`, it calls `.t(R.drawable.main_goods_item_ph)` on the request builder that the Glide request manager returns. Nothing makes clear what `.t` does. The intent is plainly to show `main_goods_item_ph` while the request runs, and Glide's own `placeholder` method on the request builder does exactly that. `AppHolder` is probably reachable now only as `fk.AppHolder`.

The sibling widgets, the shortcut and product item widgets, need the same two fixes. Using the standard `placeholder` call keeps all three consistent and avoids relying on an opaque alias. The rest of the binding stays as it is, including `title.text = item.title`. I still need to check that `fk.AppHolder` exposes the same members this widget uses. A test should confirm that the widget compiles and binds an item without errors. It should also check that a slow or failed load shows the `main_goods_item_ph` drawable in `iv`.